The rate helper in EvaluateTest simulates a tap on the comment field by hand-building two MotionEvents with the system clock. That is noisy and duplicates touch logic. It should use a shared, simpler tap action so the tests stay readable and consistent.

Right now `rate` sets the RatingBar's stars, then fakes a finger tap on the `et_editText` field. It reads `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN and an ACTION_UP event at coordinates 1,1 and dispatches each one, and only after that sets the comment text. The tap probably matters because focusing the field may drive UI behaviour the test relies on. Writing out raw MotionEvents in a single test is verbose, and it repeats logic that belongs in the common test base.

I plan to call `tap(field)` instead. I expect it to be available through `AppTestBase` or a static import, but I still need to confirm it exists and sends a real touch sequence, not just `performClick`, so the field behaves the same as before. Once the call is swapped, the `SystemClock` and `MotionEvent` imports go unused and can be dropped. The test's assertions on ratings and comments should pass unchanged. That is the check that the new helper keeps the behaviour the old one had.